The code in JalsaDex that styles the frequency/info text has leftover "- 0" subtractions on every span end offset: freq_end - 0, info_end - 0 and freq_start - 0. They do nothing and make the span arithmetic look like an offset was once meant, which confuses readers. I want these span calls cleaned up so the end positions read plainly. Rendering must stay exactly the same in both the large-text and normal-text branches.

In the large_text branch and in the normal-size branch, each setSpan call passes an end offset written as freq_end - 0, info_end - 0 or freq_start - 0. The spans are a bold StyleSpan, two AbsoluteSizeSpans (scaled from 30 and 35 in the large branch, from 25 and 1.25 times that in the other), and a white ForegroundColorSpan over the id from 0 to freq_start. Subtracting zero from an int cannot change its value, so every span already covers the intended range. The only problem is that a reader may assume the offsets are adjusted, or that the zero stands for a forgotten length. The fix is to drop the "- 0" and pass freq_end, info_end and freq_start directly.

I am leaving everything else untouched: the start offsets, the span flags (INCLUSIVE_INCLUSIVE versus EXCLUSIVE_INCLUSIVE) and the font sizes. Those flag differences between the two branches may be worth a separate look, but they are out of scope here. Since the values are identical, behaviour cannot change and nothing elsewhere needs updating. A test, if one were written, would only confirm that the spans on the built text have the same start and end positions as before for both branches.